The XP bar's green fill drifts and draws the wrong part of its texture each time it updates. The backing is also drawn four times too tall, and the fill is wrong right after layout until the next update. The bar should show the correct fill, matching the current XP, at all times.

Two things go wrong in the fill update. First, fillLeft.setU computes the new U from fillLeft.getU(), which is the region's current value. Every call therefore adds the piece offset on top of the previous offset. The texture coordinate creeps further each update instead of being set from a fixed origin. I'll anchor it to GameRegions.Progress_Bar_Green_left.getU() so the result depends only on actualPiece divided by ScreenLayout.maxPrimitiveSize. Repeated calls with the same value then give the same U. Second, in the layout method barBacking's height is multiplied by four, which stretches the backing far past the fill. Keeping barBacking.getHeight() as it is fixes that.

When layout moves or resizes the bar, the fill keeps its old geometry until something triggers an update. Calling refreshFill() at the end of layout brings it back in line right away. I need to confirm refreshFill is safe to call at that point, meaning the fill regions already exist. A test should run refreshFill several times with the same XP and check that fillLeft's U stays fixed. It should also check that the backing height after layout equals its original height.